The home view model's state names no longer say what the state holds. `leaderSlots` holds per-event progress, `pageState` holds personal stats, `leaderList` holds leader teams, and the `*Rosters` flows hold todo lists. This makes the home screen code hard to read and easy to wire wrongly. Rename these to names that match their contents, and keep the screen and its tests working exactly as they do now.

In HomeViewModel the names and the types don't match. `leaderSlots` is a `Map<String, EventProgress>`, `pageState` carries `PersonalStats`, `leaderList` is `List<LeaderTeamInfo>`, and `refereeList` is `List<RefereeMatch>`. `leaderRosters` and `refereeRosters` are maps of `LeaderTodo` and `RefereeTodo` lists. HomeScreen makes this worse: it collects `leaderList` into a local named `leaderTodos` and `refereeList` into `refereeTodos`, though those flows hold teams and matches. The loader `loadLeaderRoles` fills event progress. I'm renaming each flow and its backing field after its type: `eventProgress`, `personalStats`, `leaderTeams`, `refereeMatches`, `leaderTodos`, `refereeTodos`. I'm also renaming the loader to `loadEventProgress`. I'm leaving `refereeSlots` alone. The types, the logic and the order of the HomeScreenContent constructor arguments all stay the same, so nothing changes in how the screen behaves.

Every caller has to follow. That means HomeScreen's collectors and the argument list it passes in, HomeScreenContent's event-id filtering, and this test. The test waits until `dataLoaded` is true and `leaderTeams` is not empty, and it prints that value in its timeout message. Its HomeScreenContent construction must pass `personalStats` and `eventProgress` in the slots where `pageState` and `leaderSlots` went. `_personalStats` is `internal`, so other tests that set it directly probably need updating too. It's worth a search for any other references.